The navigability checks in the Delphi association class, and in the matching classes for the other languages, compare `getNavigable()` against the bare integers 1 and 0. Nobody can tell what those numbers mean. The checks should read by meaning, so that they are clear and stay in step with how navigability is defined on association ends.

Both the from-end and to-end navigability methods get the end from `t_getFromEnd()` or `t_getToEnd()`. If the end is null they return false. Otherwise they return true when `getNavigable()` is 1 or 0. The logic is right, but the literals hide the intent: 1 means navigable, and 0 probably means navigability was left unspecified. That is why 0 also counts as navigable. The same pair of literals is repeated in the Java, C++, PHP, Ruby, Python, Perl, Objective-C and ActionScript association classes.

I'll refer to named constants on `TemplateAssociationEnd`: `NAVIGABLE` and `NAVIGABLE_UNSPECIFIED`. Local constants in each class would duplicate the definition eight or nine times. If those constants don't exist yet, they need adding with values exactly 1 and 0. Every language class has to change the same way. Behaviour must not change. A test should confirm that values 1 and 0 give true, any other value gives false, and a null end still gives false.